The microphone refusal path in the detection service flow has no test. Today the tests only cover the user granting what the Game screen asks for. Nothing pins what happens when the user refuses: the service must not start and the button text must stay "off". On the next tap of the service button, the user must get the final explanation dialog that leads them to the app's system settings page. That dialog is the only way left to enable detection. Without a test, this could silently break into a dead end or a service running without its permission.

In DetectionServiceTest, the private helper startFromGame does the whole happy path in one go. It accepts the first screens, taps button_service, and confirms the explanation AlertDialog through its positive button. It then reads shadowOf(app.activity).lastRequestedPermission, grants those permissions on the application shadow, and feeds a result into onRequestPermissionsResult. Every existing test enters the service flow through that helper, so the flow is only ever exercised with everything granted.

To cover refusal I need the same first half, where the app asks, without the granting half. Copying the three clicks and the dialog handling into a new test would let the two paths drift apart. Instead I split the helper: one function drives the UI up to the permission request and returns the ShadowActivity.PermissionsRequest, and startFromGame calls it and then grants as before. The existing tests keep their behaviour, and the new test reuses the asking step exactly.

The new test must signal refusal explicitly. An IntArray of the right size defaults to zeros, and zero is PackageManager.PERMISSION_GRANTED, so the array has to be filled with PERMISSION_DENIED. I also skip grantPermissions so the application shadow still reports the permissions as missing. After idling, text_service should still read search_off, and nextStartedService on the application shadow should be null.

For the second tap, I expect the app to treat this as the last chance to ask and show a dialog whose message is permission_mic_last_tiramisu. The "tiramisu" in the name suggests the text is chosen by SDK level. I should confirm which level the tests run at and how the activity decides the request was refused before. It probably tracks that itself or relies on shouldShowRequestPermissionRationale, and that needs a look. I read the message through findViewById on android.R.id.message, since AlertDialog offers no direct getter. Pressing the positive button and idling should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is read from nextStartedActivity on the activity shadow, not from the application. The service must still not have been started.

The test should pin four things: no service after refusal, the off text, the specific last-chance message on the next tap, and the settings intent with no service started afterwards. If any of these fails against the current activity code, that is a real gap in production behaviour and not something to adjust in the test. The change itself needs only the imports for PackageManager, Settings and ShadowActivity, and no production file is touched.